When saving on the quiz prize screen, a reply that has an empty body or a status the app does not expect leaves the save button disabled and shows nothing. The user should get the QP02 "try again" message and a usable save button again, as with an unparseable reply.

The save callback in QuizPrize already covers several outcomes. A network failure shows QP01. An unparseable reply shows QP02. A recognised status ends in `finish()` and a `return`. The callback runs off the main thread, so every outcome that needs the UI goes through `runOnUiThread`. The gap is a reply that parses but is empty or carries some other status. Control falls out of the handler with nothing done, so `saveBtn` stays disabled with its in-progress text. The user is stuck.

I could add an else branch to each check. Putting one fallback at the end of the handler, after the branches that return, is simpler, because it catches every case nobody handled. That fallback shows the same QP02 toast, resets `saveBtn.text` to `btn_save` and re-enables the button. I reuse QP02 rather than adding a new code, and I widen the comment listing the QP codes so QP02 also covers an unknown save reply. A test should have the server answer the save with an empty body, and separately with an unexpected status. It should then check for the QP02 toast text and that the button is enabled and shows the save label again.